The per-session preferences type is named ViewerPreferences2, which says nothing about what it holds and is easily confused with the separate static ViewerPreferences helper. Give it a name that reflects its role as the session's preference object, and use that name consistently wherever code refers to it.

Right now ViewerSession holds a ViewerPreferences2 field, created through ViewerPreferences2.create with the user's path, and hands it out through getPreferences plus several aliases such as getWindowManager, getViewerPreferences and getStateProvider. In ProtocolLayoutBuilder, assignViewportSeries takes that object from session.getWindowManager() and calls forModality on it to get the default series view for the layout's modality. The "2" suffix reads like a leftover version number. It also sits beside ViewerPreferences, which is used statically, for example in getMainWindowBounds. I want the name to say that this object belongs to the session: SessionPreferences.

This is a pure rename. Behaviour does not change, and the aliases on ViewerSession stay as they are for now; I leave pruning them for later. Every import and declared type has to move together, because a stray reference to the old name will not compile. That covers the event constructor, CineControllerFactory, ThumbnailPreferences, the toolbar factory, log dumping and the static closePreferences and getUserPath calls. The compiler is the main check. Any reflection or string-based lookup of the class name still needs a look.